The prepaid/postpaid recharge screen is hard to read and review because many of its names are cryptic, misspelled or misleading. Examples include single letters for parsed JSON objects and views, a field called `Text`, list items called "sellers", a circle picker method spelled `ciclehow`, and a network variable called `activeNetwork` that actually holds the Wi-Fi network. I want these names to say what they hold so the next person working on operator, circle and plan selection can follow the code. The screen must behave exactly as it does today.

The activity has grown names that hide what they mean. After CreateRechargeOrder, the "Data" object is parsed into a variable called `j`. The RefferalBalance object is also `j`, and the plan "records" object is `s`. The tab strip found by `R.id.l1` is `h` in all three dialogs, and the submit button in the auth dialog is `b`. The connectivity check stores the `TYPE_WIFI` network in `activeNetwork`, which suggests the system's active network and is not what the code asks for. `isValidPhone` takes a parameter called `pass`, apparently left over from a password check. The operator entry field is read into a field simply named `Text`. None of this is wrong at runtime, but every reader has to work out these meanings again.

My aim is a rename-only pass with no change in behaviour. `Text` becomes `operatorText`. `sellers` and `Circleseller` become `operatorEntry` and `circleEntry`, because they are `Rchrge` items for the operator and circle lists, not sellers. The JSON locals become `data`, `records` and `referralBalance`. The views become `tabStrip` and `submitButton`. The Wi-Fi network becomes `wifiNetwork` in both connectivity checks, so the two blocks stay identical. The parameter of the static `Picasso` helper goes from `getUrl` to `url`, which reads like a value rather than a getter. `ciclehow` becomes `circleShow`, matching `planshow` and the doc comment that already calls it a circle picker.

The code suggests some bigger changes that I am deliberately not making here. `operatorEntry` and `circleEntry` are only used inside their parsing loops and could become locals. The static method named `Picasso`, which shares its name with the library class, could be renamed too. The plan parser's `getString(...) != null` tests and the early reads of COMBO and FULLTT could be restructured. Each of these changes either structure or behaviour, and mixing them into a rename would make the review harder. So the fields stay fields with new names, and the existing comments about the parser stay accurate because the logic under them is untouched.

`circleShow` is public, so I have to catch every call site. The operator picker's click handler calls it after setting `Operator`'s text. No other code file needs changing, but I still need to check whether any layout refers to it through an `android:onClick` attribute, since a reflective lookup there would fail silently at runtime. The other renames are to package-private fields, locals and parameters, so the compiler will catch anything I miss. Inside the `Picasso` helper, renaming the parameter to `url` does not shadow anything, and `Picasso.get()` still resolves to the library class.

In the plan parser, `records` has to replace `s` in every category block: TOPUP, threeG4G, SMS, COMBO, Romaing and FULLTT, plus the two early reads. A missed one would not compile, so there is little risk of a half-renamed path. The JSON key strings themselves, including the unusual "Cricle1", "Romaing" and "RefferalBalance", must stay exactly as they are, because they come from the server.

Since behaviour should be identical, the check is mostly that the build compiles cleanly. After that, a quick run of the flows whose code I touch: the connectivity check before initialising and before executing a recharge; choosing an operator, which should still open the circle picker; the plan dialog showing its tab strip while the operator and circle pickers hide it; an invalid phone length still failing validation; and an empty operator still showing "Please select operator".